In an inbox message thread, a user can open the delete confirmation on one of their own replies, then change their mind and cancel. If they next delete the whole thread from the main delete control and confirm, the thread should be deleted for them: both the original message and the reply, with the screen closing afterwards. We have no test for this sequence, so a cancelled reply deletion could leave state behind that changes what the next thread-level delete does, and nothing would catch it. Add coverage for it and keep the existing reply scenarios readable.

The existing test deleteOneReplyThenStarTheNext opens the first thread, taps layoutReply, fills ediText in the latest dialog, taps ImgSend, and then waits until the recyclerView adapter has two items and the reply text appears. After that it deletes the first row and stars the remaining one. The new scenario needs exactly the same setup of "post a reply and wait for it to show", so I'll pull that block into a private helper, reply(thread, text), that returns the RecyclerView. The existing test then calls the helper, and the waitFor condition uses the passed text in place of the literal. I'll place the helper next to openFirstThread, the other setup helper.

The risk I want to pin down is that tapping imgDelete on a reply row probably records which message is pending deletion, and cancelling may not clear that. A later confirm from the thread-level imgMainDelete could then reuse the shared txtDeleteMe handler and delete only the remembered reply, or take the wrong path. Whether the activity actually does this still needs a look. Either way the test should describe the behaviour the user expects, not the current internals.

The test opens the first thread and posts "Seen, thanks". It then taps imgDelete on position 0 and taps txtCancel in the latest dialog. Next it taps imgMainDelete and confirms with txtDeleteMe. It waits on thread::isFinishing, because a whole-thread delete should close the screen while a single-message delete would not. After that it checks the server data: deleted_for on message "1" must contain "1", and the reply found by content "Seen, thanks" in inbox_messages must also contain "1" in deleted_for. Checking both rows matters, because a half-applied delete that removes only the original or only the reply is exactly the failure I'm guarding against.

Edge cases follow from this setup. I rely on ShadowDialog.getLatestDialog() being the cancel/confirm dialog at each step, which holds if each tap opens a fresh dialog. Using Data.strings with contains keeps the assertion tolerant of other users already being in deleted_for. No production code should need to change unless this test fails.